EntryDecoder garbles entry text when a chunk of character data is decoded in pieces. After one piece is consumed, the rest of the buffer is read from the wrong place, so characters get skipped or misread. The output sink callbacks and the node accessors are also being given consistent names across the project. EntryDecoder must decode data correctly and keep compiling against the renamed sink and node APIs.

In the data callback, after a decode step I compute newStart as bufRange.getPosition() minus bufRange.getBase(). That is how many bytes the step consumed, and I subtract it from count. But then offset is moved by the decoder's absolute position, not by newStart. Whenever the range base is not zero, offset lands past the real resume point while count is reduced by the smaller amount. The two disagree, so the next pass reads the wrong bytes and can run past the end of the chunk. The fix is to advance offset by newStart, the same amount taken off count, so offset plus count still marks the end of the input. I keep the branch that stashes an incomplete sequence for the next call as it is.

The other edits are mechanical. The sink callbacks are being renamed project-wide: RecordInputStream and FormatReader now implement onData, openElement, closeElement, onAttribute and lookupCode. So write, openTag, closeTag and attribute in EntryDecoder have to follow, or the @Override annotations stop compiling. In onAttribute the node's name now comes from getTagName instead of getName, probably because of the matching rename on the node type. I still need to check other callers of the old names.

A test should feed onData a chunk at a nonzero offset whose content needs more than one decode step, and check that the text node holds exactly the expected characters. It should also split a multi-byte sequence across two calls, to cover the carry-over path.